The design-time UI component model exposes its references under generic names that no longer match how components are described. On AttributeContainer, UiComponentContainer and ComponentModel these are Attributes, Resolver, Items, Entries and Settings. Everywhere else the same references are called contracts, inherits, properties, events and typeOptions, so anyone reading or calling the API has to translate names in their head. Callers should be able to use getContracts, getInherits/setInherits, getProperties, getEvents and getTypeOptions, with matching package constants and literals. Feature IDs and counts must stay the same, so nothing that depends on them breaks.

The package interface gives each feature three names: a numeric feature ID, an accessor returning the EReference, and a constant in the nested Literals interface. For AttributeContainer, the single reference is ATTRIBUTE_CONTAINER__ATTRIBUTES at ID 0. For UiComponentContainer, DESIGN_TIME_FEATURE sits at 0, followed by RESOLVER, ITEMS, ENTRIES and SETTINGS at 1 to 4. For ComponentModel, ITEMS, ENTRIES and SETTINGS sit at 7, 8 and 9 after SOURCE_OBJECT at 6. The implementation's own Javadoc already describes these as the contracts, Inherits, Properties, Events and typeOptions references. So the generic names are a naming lag, not a difference in meaning.

The fix is a consistent rename across every place a feature is named. That means ATTRIBUTE_CONTAINER__CONTRACTS and getAttributeContainer_Contracts, then UI_COMPONENT_CONTAINER__INHERITS, __PROPERTIES, __EVENTS and __TYPE_OPTIONS with their accessors. ComponentModel gets the same treatment for __PROPERTIES, __EVENTS and __TYPE_OPTIONS. The Javadoc links to the model getters and the em-tagged display names have to follow, otherwise they point at methods that no longer exist. "Type Options" is two words in the display text, matching EMF's usual splitting of typeOptions.

I could keep the old accessors as deprecated delegates alongside the new ones. That would turn a one-time rename into permanent duplication in a package interface, which in EMF style mirrors the model one-to-one. The model interfaces, UiComponentContainer and ComponentModel, are being renamed in the same step, with getInherits/setInherits, getProperties, getEvents and getTypeOptions. Keeping old names only at the package level would be inconsistent. A clean rename is simpler and lets the compiler find every stale caller.

The numeric values must not move. CONTRACTS stays 0, INHERITS through TYPE_OPTIONS stay 1 to 4, and the ComponentModel ones stay 7 to 9. ATTRIBUTE_CONTAINER_FEATURE_COUNT stays 1, UI_COMPONENT_CONTAINER_FEATURE_COUNT stays 5 and COMPONENT_MODEL_FEATURE_COUNT stays 10. Anything switching on IDs in eGet/eSet, or relying on them indirectly, then behaves as before. In the implementation, only the method names change. The getter bodies keep indexing the same structural feature lists at the same positions. The comment there says creation order in createPackageContents must match those indexes, so I won't touch ordering. I also won't change the createEReference calls, except where a feature name string has to match the new name.

Beyond this file, several other places need the same rename. That includes the impl classes of the model interfaces, probably their eGet/eSet/eIsSet switch cases on the renamed constants, and the factory or switch utilities if they mention these names. Every caller using getItems, getEntries, getSettings, getResolver or getAttributes on these types needs updating too. If an .ecore or .genmodel file backs this package, it probably needs the same names, or a later regeneration will bring the old ones back. Serialized models that store feature names rather than IDs would also be affected, and that still needs a look.

A test should resolve each renamed Literals constant and check that the EReference's getName matches the new vocabulary. It should also assert that the feature IDs and feature counts equal the values above. A round trip through eSet/eGet with the feature ID should agree with the typed getter, for example setInherits then eGet(UI_COMPONENT_CONTAINER__INHERITS). That pins the rename down without changing structure.